After this dialog closes and the confirmation message appears, the scores screen should update. Today the refresh code still looks for a score list fragment by tag and calls methods that do not match the current fragment and activity API. The screen is now a three-page pager, and the player card on page 0 is what needs refreshing. Without that, the player sees stale scores until the screen is rebuilt.

Right now the task dismisses the dialog and shows the message through GameMenuController.showMessage. It then reads owner.callbacks as ActivityCallbacks. If that is not null, it takes the ScoresFragment from the ActionClickListener target, calls reload(), and looks up a ScoresListFragment by its TAG through hostActivity().fragmentManager().findByTag to call refresh(true). Those names no longer match the owner's field, which is callback, or the real Fragment API. The pager adapter now creates ScoresFragment2 at position 0, ResponsiveFragment at position 1 and ScoresFragment for any other position, so there is no tagged list fragment left to find. I'll call refreshScores() on the fragment and then use getActivity().getSupportFragmentManager().getFragments().get(0), cast to ScoresFragment2, with refresh(true).

I'm choosing this over a tag lookup because the ViewPager2 adapter doesn't assign the old tag. Taking the first fragment assumes page 0 is attached and listed first in the manager. That is probably true, but it needs a look, because a missing or reordered page would give an index or cast failure. The null check on callbacks stays, so without callbacks only the message appears. A test should confirm that refreshScores runs before the page-0 refresh(true), and that a null callback skips both.